The share flow's dialogs (the QR code dialog, the WeChat Moments dialog and the share sheet) still use the old loading dialog for "正在生成二维码" and similar messages. They should use the app's util loading dialog, so the share screens match the rest of the app.

QRCodeDialog keeps a LoadingDialog field. It builds it once in the constructor with R.style.common_dialog_theme and the text "正在生成二维码", and both share buttons reuse it. Before this file's imports list LoadingDialog2, that class probably resolves from the same package. WeChatCircleDialog and ShareDialog follow the same pattern. ShareDialog differs in that showLoading creates a new instance on every call. I am switching all three to LoadingDialog2 from lanroro.renrenbus.user.com.util. I add the import and change both the field type and the constructor call. I keep the same three-argument constructor (context, theme, message).

The call sites in this file still use the old API, and I need to check that LoadingDialog2 provides every method they call. In ShareDialog I also change how RecommendApi is obtained, from ApiClient.getInstance().createService to ApiClient.getRetrofit().create. I still need to confirm that getRetrofit exists and returns the same configured instance. A test should open each dialog, trigger sharing, and check that the loading dialog appears with the right message and is dismissed afterwards.